The login controller, and several neighbouring classes, call into Kotlin, Retrofit and the logging library through short, meaningless names such as g.o, j.b_2, j.d_2, j.r and k.a.a, with methods like F, y, f(), b(), a() and d(). Nobody can tell what the code does without guessing what those stand for, and it is fragile to build against the declared libraries. The SSO registration callback, its status checks and the server-URL handling should read through the libraries' public names, and the login flow, logging and results should behave exactly as they do now.

Right now the login controller imports g.o, j.b_2, j.d_2, j.r and k.a.a. From how they are used, o is the return type of notifyFailure and submitTwoFactorCode, with o.a as the returned value. d_2 is the callback handed to ServiceRequests.registerClientForRmc2, with methods F and y. b_2 is the call object, and r is the response, which has b(), f(), a() and d(). Every log line goes through a.b. The logic works, but each of these names has to be decoded by hand before the SSO path can be understood.

The usage shows what each name probably maps to. The two-method callback that takes a call and a Throwable, or a call and a response, matches Retrofit's Callback with onFailure and onResponse. On the response, b() is compared with 404 and 307, so it is code(). f() decides success, so it is isSuccessful(). a() yields the GenericCommandResponse, so it is body(). d() is null-checked and printed on the unknown-error branch, so it is errorBody(). On the call, a().h().E() and a().h().m() build the SSO server URL, which reads as request().url().scheme() and host(). o with the singleton o.a is Kotlin's Unit and Unit.INSTANCE. a.b with format arguments fits Timber. I map it to Timber.e so every message keeps the same level it has now, rather than picking new levels line by line. That would change log output and is a separate decision.

I prefer importing the real types over fully qualifying them inline. This file already imports b_2, d_2 and r, so swapping in Call, Callback and Response keeps the shape of the code the same. The other files that change alongside this one get the same treatment. FCDocProvider writes retrofit2.Callback inline where it used j.d_2 inline. ImportActivity also moves its progress dialog to MaterialDialog. FileSyncTask switches its fileExists2 callback and its logging. Those need to stay consistent with this file, and the remaining callers of ServiceRequests still need a look so that no old alias is left behind.

The conditions themselves must not move. 404 still sets errorMessage to sso_server_incompatible. A successful response or a 307 still goes down the success branch. Inside it, a 307 is checked first, so body() is not read for a redirect. Both the "AuthenticationFailed" and "Authentication Failed" spellings are still treated as failure. Everything else falls into the unknown-error branch with the error body, or an empty string, in the log. ssoFailed and ssoServerUrl are set on the same three paths as before.

For logging, many calls here pass a single concatenated string with no arguments. Timber probably only applies formatting when arguments are supplied, so text containing a percent sign should pass through unchanged. I still need to confirm that against the Timber version in use. The "%s" calls keep their argument lists.

Compiling is most of the check: the @Override annotations on onFailure and onResponse fail the build if the mapping is wrong. Beyond that, a test should stub registerClientForRmc2 and cover four outcomes: a 404 reports failure with the incompatible-server message; a 307 and an AuthenticationFailed body both set ssoFailed and build ssoServerUrl as scheme plus "://" plus host; a normal success proceeds to requestSystemStatus; an onFailure reports a failed login. notifyFailure and submitTwoFactorCode should still return the Unit singleton.